In NewsFragment, the loop that attaches click listeners to each XTabLayout tab stores the tab's runtime class in a local named `mTabLayout`. That name reads like a layout member field, which makes the reflection code confusing. Rename it so it clearly holds the tab's class, with no change in behavior.

Inside the loop over the tabs, `tab.getTabAt(i)` returns an `XTabLayout.Tab`. The code calls `getClass()` on it and stores the result in a local called `mTabLayout`. That local is then used to look up the declared field "mView" by reflection. The `m` prefix and the word "Layout" suggest a member that holds the tab layout itself. In fact it is a local `Class` object for the tab. A reader can easily mix it up with the `tab` layout variable or with a real field. I'm renaming it to `tabClass`, which says exactly what it holds.

The only other use is the `getDeclaredField("mView")` call, so that is the only other line that changes. Everything else stays as it is: the raw `Class` type, the early `return` on a null tab or null view, and the try/catch around the reflection. Since this is only a rename, there is no new behavior for a test to check. The existing check that tab click listeners still get attached is enough.